The schema converters build their "Property defined more than once: <name>" error through the `ModelNameUtils.concatTwo` helper in `app.util4`. That is an odd place for plain string concatenation. Move every converter to the project's general string-concatenation utility, keeping the exception message exactly as it is today.

Today, `$$__AppSearch__SetBooleanField` builds a `PropertyConfig` for "value" and checks `propertyNames.add("value")`. If the name is already present, it throws `IllegalSchemaException` with a message built by `ModelNameUtils.concatTwo`. Many sibling converters follow the same duplicate-name pattern, including `FindTimersParams`, `Folder`, `SetAttachmentField` and `FindPersonsParams`. Each one imports `app.util4.ModelNameUtils` only for that call. The helper name ties plain concatenation to model naming. `StringUtils.concat` in `app.regex` appears to do the same job. I will switch the import and the call in each converter, not just this file, so they all stay consistent.

I am not inlining a `+` concatenation, because the converters should keep sharing one utility. The edge case is the message text. `StringUtils.concat` probably joins its two arguments in order with nothing extra, but I still need to confirm that. A test should register "value" twice and check the exact message, "Property defined more than once: value". It should also check that the duplicate spec is never added to `properties`. I also need to look for any remaining users of `ModelNameUtils` elsewhere.